The PdWebView sets its WebSettings so that pages opened from file URLs can reach other files and any origin, and HTTPS pages load every kind of HTTP content. The view should stay this permissive only where the app actually needs it.

Right now the PdWebView settings enable JavaScript, allow file access, allow file access from file URLs and universal access from file URLs, and, on Lollipop and later, use MIXED_CONTENT_ALWAYS_ALLOW. This reach is wider than the bridge pages probably need. I keep setAllowFileAccess(true), since local pages may still have to load. I set the two file-URL cross-access flags to false. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. HTTPS pages can then still show HTTP images and similar passive resources, but HTTP scripts are blocked. I update the comment to say this.

Some edge cases still need a look. Bundled HTML that fetches sibling files through XHR from a file URL will stop working. So will any HTTPS page that pulls scripts over plain HTTP. A test should load such pages and check that passive HTTP images still render while HTTP scripts do not.